On the place detail screen, a logged-in user can tap the collect button or the "add word" (leave a message) button before the place data has loaded. This can crash the screen. Both taps should do nothing until the place details are available.

In the click handler of PlaceDetailActivity, the non-self branch of the collect/share button and the tv_add_word case only check isLogined() before going ahead. After that, the collect path flips placeData's info_status and sends it to the server, and collectSuccess later reads that same field. The add-word path builds a message addressed to the poster (toUid) about this listing (messageId), which probably also comes from placeData. If placeData is still null, meaning the detail request hasn't returned or it failed, these reads throw a NullPointerException. The self branch passes placeData to ShareContent.shareTransition, and it likely needs a separate look.

The smallest fix is to add a placeData null check to the same condition as isLogined() in both spots. That way the tap is silently ignored. I could disable the buttons until the data loads instead, but that touches the view lifecycle for little gain. A test should tap each button with a logged-in user and null placeData and expect no request and no crash.